The task center screen's two click handlers, for novice tasks and daily tasks, are typed against an adapter class named `f6.c_2`, whose role is unclear. The handlers should accept the project's standard list adapter type, so they can be wired to the task lists and driven from Robolectric tests that tap rows and check sign-in, claiming and navigation.

Right now `onNoviceItemClick` and `onDailyItemClick` both take an `f6.c_2` as their first parameter. I can't tell what that type is meant to be, and it probably doesn't match the adapters the lists actually use, so the handlers can't be hooked up cleanly. The novice handler's comment says each row is read from the adapter's current items, so the position has to line up with the list the adapter last received. Only the parameter's type needs to change; each branch's decision stays on `view.getId()` matching `R.id.tv_itemOnclick`. I'll type both as `BaseQuickAdapter<?, ?>` and add the import. Wildcards let either adapter fit without tying the handler to one item type. I'll still check whether the body casts items, and whether anything else in the activity refers to `f6.c_2`.

Tests should tap `tv_itemOnclick` on real rows. Sign-in should finish the first daily task and flip its button to "去领取". A second tap should claim it and show "已完成". Unfinished rows should open the right target: `MainActivity` with the extra "home", `WebViewActivity` with the vip page, and `EditDataActivity` for the first novice task.